The shared callback type used for adapter observers, app-open ad display, the terms dialog and similar hooks has an unreadable name, h0_2, and parameters of that type carry the same meaningless name. Give the type a descriptive name across the project so call sites make sense.

InvalidateAdapterObserver keeps a single callback field of type h0_2 and takes a constructor parameter that is also called h0_2. The parameter name shadows the type's own name, and it says nothing about what the value is for. The same type is used in many other places: AppOpenAdSource.showAd, TermsDialog, the full-screen ad callback delegate, CallbackDataSetObserver and several call sites that build instances with a number such as 16, 17, 23 or 24. Why the type is a single class selected by a number is unclear, so I am only renaming it, to ActionLambda, and leaving its constructor and its invoke behaviour as they are.

Adding a wrapper or typealias would leave the old name in circulation. A single rename across every import, cast and signature is cleaner. Here I rename the parameter to callback so it matches the field. Every implementer of AppOpenAdSource, including the AdMob and Yandex sources, must change in the same step, or compilation fails. The build succeeding is the main check. A small test that the observer still calls the callback on a data change would confirm nothing changed in behaviour.